The transport hard-codes the JSON request ceiling (524_288 bytes) and the 8_192-byte read buffer as bare literals. Those values already live as named constants in another file. The copies should stay in step with those constants, so that changing a limit in one place cannot leave the transport enforcing a stale value.

In UrlConnectionTransport, the request check refuses a non-binary body when maximumRequestBytes is above the literal 524_288. The response reader allocates its buffer with the literal 8_192. Another file already defines MAXIMUM_JSON_REQUEST_BYTES as 512 * 1024 and READ_BUFFER_BYTES as 8192. Those are the same numbers, but they are private, so the transport cannot reference them and keeps its own copies. If either constant changes, the transport quietly keeps the old number. I will widen both constants to internal and use them in the require and the ByteArray allocation. Behaviour stays identical because the values are equal.

Other files probably still hold these literals and need a look. The comment above the require also repeats 524_288, so it should either name the constant or be kept in sync. A test should pin that a non-binary request with a cap of exactly MAXIMUM_JSON_REQUEST_BYTES passes, and that one byte more is refused.